The 我的收藏 screen on the Mine tab can't use the games' favourites lists properly. Edit mode has no entry point, and after deleting checked rows the screen stays in edit mode. That only works when the host is CollectActivity. The signed-in user's favourites should list correctly there. Tapping 编辑 should add check boxes, and deleting should remove the rows and return to 编辑.

Right now CollectListFragment only talks to its host through CollectActivity. When deleteLiveData emits true, it casts the activity to CollectActivity and calls exitEditMode(). The account-side 我的收藏 screen (MineCollectActivity) sits in another module and probably can't reference CollectActivity. So I need a contract both sides already know. AccountService.ResultCallback, with onSuccess/onFailure, lives in app.router and both modules see it. I make the fragment implement it, mapping onFailure to enterEditMode and onSuccess to exitEditMode. I'm reusing this callback rather than adding a new interface so the router stays unchanged. The names are a poor fit, so a KDoc comment explains the mapping.

After a delete, the fragment still prefers CollectActivity. If the host isn't one, it falls back to calling onSuccess on the activity when that activity implements ResultCallback, so the host can reset its 编辑 button. MineCollectActivity still needs checking to confirm it implements ResultCallback and forwards its toggle to the fragment's callbacks. In the same work, GameFragments gets registered in SysApplication so account screens can obtain these fragments. A test should sign in, collect a game, and open 我的收藏. It should then edit, check the row, and tap 删除(1). Finally it should assert that 编辑 reappears, the row is gone, and the server's collects are empty.